The config rewriter checks null-safe equality through a project-local helper class, `Checks.areEqual`. Other classes do the same job with yet other helpers, such as `Equality` and `ObjectUtils`. The codebase already uses the Kotlin standard runtime, and that runtime has a null-safe equality check of its own. We want every such comparison in the rewriter to use the runtime's check, matching the same cleanup in the other classes. This leaves one shared equality utility in place of several home-grown copies, and the rewriter's behavior must not change.

Right now the rewriter compares strings with `Checks.areEqual` in seven calls. It checks whether an existing "auto" outbound has type "urltest" before it picks the auto tag, falling back to "korol-auto". It matches a urltest whose tag equals `plan.urlTestTag`, and it spots "selector" outbounds. In DNS rules it finds the "server" key so it can swap in "android-local". In route rules it finds the "outbound" key, and it also filters inbounds of type "tun". Every one of these calls may get a null on one side, because `getStringValue` can come back empty and the auto check passes null on purpose when no existing outbound is found. So whatever replaces the helper has to be null-safe.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that: null-safe equality that falls back to `equals`. Several sibling classes are moving to it in the same sweep (the telemetry uploader, the measure policy, the server row, the job-cancelled exception, the connections view model). Some of those used `Equality` or `ObjectUtils` in place of `Checks`. I could use `java.util.Objects.equals`, which is just as correct. But the rest of the cleanup settles on `Intrinsics`, and `kotlin.Unit` is being pulled from the runtime the same way (with `Dispatchers` coming from kotlinx.coroutines), so staying with that convention keeps one style. I add the import once at the top and replace the calls. Nothing else in the logic changes: the `CollectionJoiner.contains` lookups, the `SequenceHelpers.generateSequence` fallback for tag suffixes and `makeUrlTest` all stay as they are.

The edge cases are the null ones. A missing "auto" outbound or one with no "type" must still count as "not urltest". That keeps the "korol-auto" fallback, with numbered suffixes, behaving as before. A urltest with no tag must not match a non-null `plan.urlTestTag`. Both holds as long as the new check treats null as equal only to null, which `Intrinsics.areEqual` does. Once no callers remain, `Checks` itself might be dead code and could be deleted, but I should search the project before removing it.

For tests, the existing rewriter cases should pass unchanged. I'd pin down three inputs: a config with an "auto" outbound of a non-urltest type, one with no "auto" at all, and one whose outbound has no "type" field. I'd also confirm that DNS "server" references to proxy tags still become "android-local", and that only "tun" inbounds are collected.